The box network screen is out of step with the rest of the app. Its toolbar state lives in its own short-lived copy, so it doesn't follow Wi-Fi changes the way the activity's toolbar does. It also leaves only when Wi-Fi is switched off, not when the connection drops. Wanted: the screen shares the activity's Wi-Fi and toolbar state, and backs out when Wi-Fi disconnects.

Right now VoxBoxNetworkFragment gets `boxMainViewModel` through `viewModels()`. That scopes it to the fragment, and a fresh instance is built every time the fragment is. The activity's BoxMainViewModel is the one that follows Wi-Fi changes and drives the toolbar, so the fragment works on a private copy that nobody else observes. I'll get it through `activityViewModels()`, like `viewModel`, and drop the now-unused `viewModels` import. I'll also rewrite the doc comment, because "scoped to this fragment only" will no longer be true. Keeping a fragment-scoped instance and copying state back by hand would just duplicate what the activity already owns.

The back navigation observes `wifiOnOffLiveData`, which is tied to Wi-Fi being switched on or off, not to losing the connection. I'll observe `wifiDisconnectedLiveData` instead and keep the existing `if(!on)` pop. I still need to check that its emission polarity matches: a false value should mean "go back". One edge case stays as it is: the pop runs once for every false emission while the view is alive, so repeated emissions could pop more than once. A test should disconnect Wi-Fi while this screen is open, assert that navigation returns, and assert that the activity's toolbar state reflects the change.